Java callers refer to the analytics reason, task type and place values through flat names like AppEvent$EveryDay$TranslationPracticeInvalidAttemptReason. Those names don't line up with a properly nested analytics definition. The call sites should use the nested form so the code reads cleanly and compiles against the Kotlin declarations.

TrainingPracticeAction handles case 5 by logging a wrong-language invalid attempt with `logInvalidAttempt(..., false)` and then calling `showSentence()`. It reaches the enum through an import of `AppEvent$EveryDay$TranslationPracticeInvalidAttemptReason`. That dollar-joined name is odd for hand-written Java. Now that AppEvent is a Kotlin object with a nested EveryDay object holding the enum, the clean way in is to import `com.daldano.domain.analytics.AppEvent` and write `AppEvent.EveryDay.TranslationPracticeInvalidAttemptReason.WrongLanguage`. That resolves to the same nested class, so behaviour stays the same. Importing the nested enum directly would also work, but using AppEvent matches what the other call sites are moving to.

The same rename has to happen in MultiTaskHelper, TrainingTaskProperties, ScriptRunner and TrainingTaskPlaceEvent. There are probably more references elsewhere that need a search for "AppEvent$". A test only needs to confirm that case 5 still logs WrongLanguage with false and then shows the sentence.